RippleRowContent still declares its callbacks dependency, both the field and the constructor parameter, with the old Callbacks type. The sibling screens and lambdas have moved to the session-timer object, so this class should accept and hold that same type. Otherwise its callers cannot hand over the shared instance consistently.

RippleRowContent holds a final callbacks field typed as Callbacks and takes the same type in its constructor, next to PlayerNavigator, Provider and a long run of MutableState and MutableIntState parameters. SettingsScreenAction, PlayerEffectLambda and KeyEventHandler2 are all being retyped from Callbacks to SessionTimer, and HistoryEpisodePane already uses SessionTimer. Whatever constructs these objects probably passes one shared instance down. A class left on Callbacks would no longer line up with its siblings and would likely break at the call site.

I am changing only the declared type of the field and the matching constructor parameter. The names stay the same so that the body and any readers of callbacks stay untouched. The other parameters also stay in their current positions and with their current types. I'm not adding an adapter or a second constructor, since the sibling classes take the plain retype too. What still needs a look is every use of callbacks inside RippleRowContent's invoke path, to confirm the methods it calls exist on SessionTimer. The construction site also needs checking, to confirm it now passes a SessionTimer. A compile across these call sites is the main check, and a test should confirm that row actions still reach the same timer instance.